In the create hook handler panel, the handler-class text field is named `_cpHandlerClass`. Its siblings use the `_tf` prefix, and this field is a plain `JTextField` like them. The `_cp` prefix makes it look like a different kind of component, such as a class picker, which misleads anyone reading or maintaining the panel. The field should be named consistently with the other text fields. The panel's behaviour must not change at all.

The panel holds three `JTextField`s: `_tfNamespace`, `_tfLocalName` and `_cpHandlerClass`. All three are built the same way. They are laid out with `FieldLayoutBuilder`, registered with the `MandatoryFieldController` on entry, and read in `onExit` into the `__handlerClass`, `__localName` and `__namespace` context keys. Only the handler field carries a `_cp` prefix. That prefix suggests some special picker component, but the declaration shows an ordinary text field. It is purely a naming inconsistency. The fix is to rename the field to `_tfHandlerClass` and update its three uses: the layout call with the `HANDLER_HINT` hint, the mandatory-field registration, and the `getText()` read in `onExit`.

I am not swapping in an actual class-picker component to match the old prefix. That would change behaviour and UI, which is not the goal. The field is private, so nothing outside this class can reference it, and renaming it needs no other changes. The context key `__handlerClass`, the help ID and the bundle keys stay the same, so downstream consumers are unaffected. Values are still stored untrimmed and unchecked, as the existing comment notes. No new test is really needed. A test that fills the three fields, exits, and checks the three context values would confirm that nothing shifted, including that the handler field is still mandatory.